The deposit-check tests open the deposit form by calling its native route straight from a bare host activity. That skips how a member actually reaches it: logging in on the main screen and tapping "Deposit a check" in the drawer. The tests should reach the form the way a member does, so they also cover the drawer entry and the launch it triggers, not a shortcut route.

Today openForm() calls logIn(), builds a plain AppCompatActivity as host, and asks NavigationUtils.loadWidget to load "native://RemoteDeposit" with the title "Deposit". It then builds WidgetActivity from the host's next started intent. None of that goes through MainActivity or its drawer. If the drawer item were missing, or pointed somewhere else, these tests would still pass. Quick bill pay has the same gap, and I am moving it at the same time, so the drawer-driven route should be a shared helper in the presentation test package next to logIn, started and launch. The helper logs in, builds MainActivity, calls onAuthenticated and opens drawer_layout without animation, the way the toolbar button does. It then waits until the recycler's texts include the item, drains the landing widget and the post-login starts, clicks the row, and returns the intent that click starts.

openForm() then becomes a one-liner: launch a WidgetActivity on the intent fromDrawer("Deposit a check") gives back. The AppCompatActivity and NavigationUtils imports can go. The doc comment should say "opened from the drawer". Because the drawer now carries the deposit and bill-pay entries, StartTest's expected drawer item count goes from 2 to 4. The tests should pin down that a tap on the labelled row really starts the deposit form.